In the recommended-books list, each book's cover is drawn over the whole row instead of in the row's cover image. Also, when the home page refreshes, the book list should keep working: a user scrolled to the last book should still see it and open the right one.

Right now the bind step hands `holder.itemView` to `FinalBitmap.create(activity).display`, so the cover loads into the row's root view and not into its image view. That probably turns the cover into the row background, while `holder.image` stays empty. The fix is to pass `holder.image`. The surrounding try/catch stays as it is, so a bad URL or a failed load is still only printed and the row still binds.

For refreshes, I think the host should feed new data to the existing adapter rather than build a new one and reset the list. So the adapter gets plain setters for the activity and the item list. `setItems` only swaps the reference, so the caller must still notify the adapter afterwards. I still need to check how the host does this.

The test should turn refreshing on, scroll the books to the last position (index 7) and tap it. It should then check that the started activity carries the matching `BookChapter`, with its `jhtml` set to that book's link.